Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and in how they fail. I want one shared version that every screen and fragment test uses, with a single timeout and a single failure message.

Right now AccountsScreensTest and WalletScreensTest each have a private waitFor that loops 500 times. LoginActivityTest has one that loops 2000 times. SignedIn has one that loops 1000 times and calls fail("timed out"). The others finish with assertTrue, which hides the cause. The fragment tests and one other activity test import the SignedIn or LoginActivityTest copy, so the timeout a test gets depends on where it happens to import from. BackendRule already holds the shared await helper, so I'll put one public static waitFor there. Each round it checks the condition, idles the main looper and sleeps 10 ms, for up to 2000 rounds, which is about 20 s. That is the longest existing bound, so slow network answers still pass. It throws AssertionError("timed out") so it doesn't need JUnit's Assert. I'll wrap InterruptedException instead of declaring it, so callers can drop their throws clauses.

Every caller then switches its static import to BackendRule.waitFor and loses the local copy, along with any imports it no longer uses, such as BooleanSupplier and sometimes Looper. I'm also dropping the ARouter context reflection from SignedIn.signIn. That needs a check that the ARouter setup lives somewhere every test reaches, probably BackendRule. The tests themselves should show that a condition met on the first check returns without idling, and that a condition never met fails with the timeout message.